The shared helper class in com.facebook.imageutils has an unreadable name, u529_2. Call sites such as the first-image lookup in AssetLoader are hard to read and search because of it. The class should have a name that says it holds array utilities, and every caller should use that name with no change in behaviour.

In AssetLoader, the FlowImgBAdObject branch takes the first image only when images is non-null and u529_2.֏ on images.getImages() returns false. It then reads the URL from that image, or leaves url null. Callers use ֏ as a null-or-empty check, and the class also holds ހ (merging two News arrays), ԯ (comparing two arrays) and Ϳ (building a query string from a Context). The class name u529_2 tells a reader none of this. I am renaming the class to ArrayHelpers because most of its callers use it for array checks. The method names stay as they are, so this is purely a rename and the call sites keep the same semantics.

Every reference has to move together, or the build breaks. That covers the fully qualified calls in AssetLoader, the ad view holders, the presenters and the comment callbacks, and the import in PelriLinView. Other files outside this set probably reference the class too, so I will search the project for u529_2 and confirm that nothing still points at the old name. Compiling is the main check. A quick test that a null or empty image array still leaves url null would pin the behaviour down.